The pairing screen's scan effect uses names that hide what its inputs mean. The boolean it receives is the demo flag, but it is called "scanStarted", and the class comment says a scan starts only when "none has been started". The helper is called a view model, and the discovery-request state is called "discoveredState". The same values have different names again in the related pairing classes, so reading the screen means translating at every step. I want names and comments that say what each value is, the same across the pairing classes, with no change in behaviour.

Today `BluetoothScanEffect` holds four captured values: `$scanStarted`, `$viewModel`, `$devicesState` and `$discoveredState`. On each run it skips all work if the boolean is true. Otherwise it checks that the helper's `scanning` flow is false and that the adapter is non-null. It then raises the scanning flag and publishes the bonded devices, or an empty list if the bonded set is null. It registers the receiver once, guarded by `receiverRegistered`, and cancels any running discovery before starting a new one. Every run, including one that did nothing, returns a `PairingDisposable` built from the same four inputs.

The trouble is the names. The boolean is not a "scan started" marker. It is the demo switch, so the class comment ("none has been started") is wrong too. The disposable calls the same boolean `autoReconnect`, the helper `retryCallback`, the manager `connector` and the state `showReconnect`. Its comment claims the helper is stopped "without auto reconnect", when what actually stops it is not being in demo. The neighbouring `ConnectOnceAction`, `AutoConnectCoroutine` and `DeviceListContent` also use `$viewModel`, `$scanResult` and vague names like `booleanState`. Anyone reading how the pairing screen cleans up has to work out by hand that these are the same values.

I'll rename rather than paper over it with comments. The fields become `demo`, `helper`, `manager` and `discoveryRequested`, the constructor parameters match, and the class comment says the scan starts only outside demo. While I'm here I'll drop the casts on `helper.scanning`, `helper.adapter`, `helper.devices`, `helper.context` and `helper.receiver`. I'll also drop the imports of `XiaoLanApplication` and `HidBroadcastReceiver`, which exist only for those casts. This rests on the declared types in `BluetoothHelper`, which I still need to check. The context has to be typed as something with `registerReceiver`, the receiver as a broadcast receiver, the two flows as `MutableStateFlow` and the adapter as `BluetoothAdapter`. If any is declared more loosely, that cast stays.

Behaviour has to stay identical. The constructor keeps its argument order (boolean, helper, manager, state), so existing callers work positionally without edits. The demo path still skips the scan but still returns a disposable carrying `demo`, so its `onDispose` won't call `helper.stop()`. A null adapter and an already-true scanning flag still leave everything alone. The receiver-registered guard and the empty-list fallback for a null bonded set are unchanged.

The renamed fields are public, so I need to search the project for reads of the old names (`$scanStarted`, `$viewModel`, `$devicesState`, `$discoveredState`) and of the old `PairingDisposable` names, and update them. I'll apply the same naming to `PairingDisposable`, `ConnectOnceAction`, `AutoConnectCoroutine` and `DeviceListContent` in the same pass, so the pairing screen uses one vocabulary. In `AutoConnectCoroutine`, the old `$connectionStateFlow`/`$bondStateFlow`/`$hasScanResult`/`$deviceNameFlow` become `previousState`, `connectionState`, `scanning` and `hostName`. I need to confirm that mapping against how its body uses each one.

Tests should pin down the behaviour a rename must not touch. With demo true, there should be no scan and no receiver registration, and the returned disposable must not stop the helper. With demo false, a present adapter and scanning false, the scanning flag should end true, the device list should be replaced, and discovery should be cancelled then started. Two runs should register the receiver only once. A null adapter should do nothing but still yield a disposable.